Several poll and chat screens cast the result of findViewById to View, which is the type it already returns. Lint flags these as redundant casts, and they add noise. These pointless casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In ShowPoll2nImageFragment, both the vote click handler and the listener setup for the "sh_poll2" and "poll_answered_response2" events look up poll2_status with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in ShowPoll2Fragment for poll2_status and poll2_points_container, and in ChatsOpenedListViewAdapter for redCircle. I want to drop only these View-to-View casts in this pass. Casts to TextView, ImageView and ProgressBar stay as they are. Those narrow the type, and removing them depends on the compile SDK's generic findViewById, which is a separate question I'd rather not mix in here.

The compiled bytecode is the same with or without the cast, so visibility toggling and vote(position) behave exactly as before. No new test is needed. A clean build, plus the redundant-cast lint warnings going away for these lines, is enough to confirm the change.